In the "12_4" score layout, the hole at index numHoles lands in slot 0, on top of the hole at numHoles-2, when it should land at numHoles-2. Also, a delayed fade-out sometimes removes the wrong spine animation, namely one created later.

In the "12_4" branch of the remapping loop, both wrap indices, numHoles-2 and numHoles, go to toIdx 0. Two source entries therefore collapse into one slot, and the second wrap point loses its place. The layout wraps twice, so each wrap needs its own target: numHoles-2 goes to 0 and numHoles goes to numHoles-2. All other indices stay unchanged. The comment warns that the renaming after the loop has to stay in step with this mapping. I still need to read that renaming and make sure it expects numHoles to end up at numHoles-2, and update it if it does not. A test should run the 12_4 layout and check that index numHoles ends up at numHoles-2 and numHoles-2 at 0, with no overlap.

FadeOutGroup reads outer.spineActor only when run() executes. If the view builds a new spineActor before the delayed run happens, the fade removes the new actor and the old one stays on stage. Capturing the reference when the runnable is constructed ties each fade to the actor that existed when it was scheduled. The qualityLevel > 1 guard stays as it is. A test should schedule a fade, replace spineActor, and then check that only the original actor is removed.